The pull-to-refresh widget exposes opaque aliases such as o() and p() for ending a refresh. Callers like the travel list fragment use them, which makes the code hard to read and maintain. Callers should use the clearly named refresh-complete call instead.

When the travel index request finishes, both the onSuccess and onFailure callbacks end the pull by calling travelList.o(). In PullToRefreshBase, o() does nothing except call onRefreshComplete(). The same is true of p() and k(). So the name hides what the call does. I want these meaningless aliases gone from the base class and every caller moved to onRefreshComplete() directly. Keeping the aliases and adding comments would leave two names for one action, so I prefer removing them.

The behaviour does not change, because each alias only forwarded to onRefreshComplete(). Once the aliases are deleted, every caller of o(), p() or k() across the project must be updated, or the build breaks. That includes the fragments, the activities and the paging test. I should probably search for remaining uses of k() before removing it. Other short calls such as c(true) and d(true) have a different purpose and stay as they are. The test should check that isRefreshing() is false after onRefreshComplete().